The bounds and movement code in Hero carries dead weight. There are locals that are declared and never used (`m`, `d`, `t`), and the bounding box is built with no-op terms such as `+ m` and `- 0`. These make the box arithmetic harder to read and check against the comments that describe it. The code should be cleaned up so the box computation reads as plainly as the comments say, with game behaviour unchanged. Similar leftovers in the related actor, boss and sprite classes should get the same treatment.

In Hero's per-pet bounds method, `k` holds the horizontal offset. When flag 0 is set, `k` is `drawBytesC`. Otherwise it is the negated sum of `drawBytesB` and `drawBytesC`, taken at `(petIndex << 3) + (animId << 1)`. The returned array then adds `m` to x and subtracts `0` from y. `m` is declared as 0 and never assigned, so both terms are no-ops. Further down, `d` and `t` are declared right after `height = 10` and never read. None of this changes results, but a reader has to check that each term really is zero before trusting the comments about "x+3 or x-15" and "top = y - height".

I'll delete `m`, `d` and `t` and drop `+ m` and `- 0` from the return. I'm deliberately not folding the repeated `drawBytesB[animSet][...]` index expressions into locals or a helper. That would be a larger refactor, and keeping this a pure deletion makes it easy to confirm that nothing changed. The same kinds of leftovers go elsewhere too. Actor has unused locals and a getBounds with `+ 0` and `- 0` terms. Boss has ternaries whose two branches are identical, a duplicate `animId == 14` test, and an `else if` branch that matches its `else`. Sprite copies parameters into locals for no reason. A test should pin down that getBounds returns the same `{x, y, w, h}` for both flag-0 states, for several petIndex/animId pairs, and for both values of `useNext`.